The alphabet review screen no longer wires up to the review-count loader. The fragment hands a TaggedHolder (tag 29) to ReviewCountTask as its listener. TaggedHolder does not implement the listener interface that task expects, and its handler still uses names that do not match the fragment or the result type. The count result never reaches the screen. The loading indicator is not dismissed, the review button is not bound, and an empty result does not hide the layout. The handler needs to line up with the current fragment, task and loader APIs.

Right now the tag-29 branch in TaggedHolder is a method called onItemsLoaded that takes an ItemsResult. It reads fragment.dialogHolder, calls dismiss(), and works with result.items, fragment.selectedItems, setVisibilityAnimated and selectAllView. AlphabetReviewFragment now uses a delayHelper field and calls dismissDialog() on it, and it passes this holder to ReviewCountTask.setListener. So the holder has to be a ReviewCountListener, and its callback has to be onResult(ReviewResult). Otherwise the fragment cannot register it and the result is never delivered. The loader helper is also moving from showDelayed to postShow in this fragment, ReviewRulesFragment and GameLaunchRunnable, so the dismiss side should use the same helper vocabulary.

I'll add ReviewCountListener to the implements list and rename the method. Then I'll point the body at the fragment's current members: delayHelper with dismissDialog(), abcItems, showProgress, reviewButtonLayout, and the result's alphabetItems. I still need to confirm those names on the fragment and on ReviewResult. I'm not adding a separate adapter class, because TaggedHolder already serves as the tag-dispatched callback for many interfaces, and adding one more fits how it is already used. The flow stays the same as before.

A test should drive onResult with a non-empty alphabetItems list. It should check that the delay helper is dismissed, that abcItems is set, that showProgress gets (rootView5, 4, 4), that reviewButtonLayout gets a click listener when it is non-null, and that the view becomes visible. With an empty list, abcItems should become a fresh empty list, the view should be set to 4, and showProgress should get 4 and 0. A null delayHelper must not throw. animateTopMessage should run in both cases.